Clip editing has a Replace action that is meant to open the media picker and swap the current clip for whatever the user picks. Today that flow has no end-to-end test. It should be covered: the picked photo takes the clip's place in the project and in the preview, with the 3-second duration the picker shows. The shared fake media store used by the picker tests only answers full-table queries. It also needs to answer single-item lookups so that the replace path can resolve the item the user tapped.

The fake provider in MediaPickerViewModelTest answers only the Bundle-based query, and only when the uri is exactly MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Any other uri gets an empty cursor. The five-argument query overload returns null. The picker's listing works with that, but resolving a picked item does not. That lookup goes through pickedFile, which calls contentResolver.query with the item's own uri (the images table plus "/1") using the five-argument form. Against the current fake it gets null, so replace can't find the file.

I will let the Bundle query also accept a uri whose parent is the images table and whose last segment parses as a Long. It then returns only the row with that _ID. The offset check stays as it is, so paging still ends after the first page. The five-argument overload will delegate to the Bundle version with no args. I prefer this to building a second fake: the new replace test can register the same FakeMediaProvider, and the picker tests keep the table behaviour they rely on. A uri with a non-numeric tail, or a different parent, still yields an empty cursor.

Along with this, pickedFile becomes visible outside its file and gives images 3.0 s. The clip-trim helpers move to a companion object so the replace test can reuse them. The test should confirm that the picked clip's path is /sdcard/DCIM/a.jpg, that its duration is about 3.0, and that the preview's first item points at the item uri ending "/1".